Several Robolectric job tests each carry their own copy of the same stub-server boot sequence. That sequence launches the Python stub, reads its URL, registers the device through /token, and stores apiUrl and deviceUuid in authPrefs. The copies drift and clutter setup. Every test should start the stub the same way, from one shared place.

In NotifJobsTest's setup I launch python3 stubs/server/server.py with --port 0 and --data pointing at a temp JSON file. I read the first output line and cut the URL at "http://". Then I post the client_credentials body to /token and write apiUrl and deviceUuid "dev-test" into authPrefs. MaintJobsTest, MainSyncJobsTest, SendProgramsJobsTest and ListloadJobsTest repeat this with small variations. Some use a local post helper, some open an HttpURLConnection directly and assert a 200, some pass no data file. The repetition is the problem.

I'm moving the whole sequence into a shared test helper, StubServerSupport. Its start takes optional extra arguments such as "--data" and a path, and url() hands back the parsed address. I'm not adding one more per-class helper, because the variations would just keep drifting. The helper has to keep doing every step these setups do now. That means the token registration and the authPrefs write, and probably the 200 check too.

Here the setup shrinks to the two calls. The BufferedReader and InputStreamReader imports go, and File, OutputStream and HttpURLConnection stay for the temp file and the test's own posts. The @After that stops the server should still get the returned Process. The existing assertion that mainSync returns SyncResult.SUCCESSO confirms the helper left the device authenticated.